The reduction log view object can show a purge's revenue, fee and reason, but it cannot record or return who carried out the purge. Screens and reports built on this view need the purger's key so they can show and trace the responsible person.

Today LogreduceViewVO, which extends AMSuperVO, holds the purge details as private fields with plain getters and setters: purgerevenue, purgefee, reason and others. There is nowhere to keep the key of the person who did the purge. The view therefore can't carry it, even if the query behind it returns that column. I'll add a String field pk_purger with a getPk_purger/setPk_purger pair. This follows the naming pattern the class already uses for reason and reducesource, so bean-style population by property name should pick it up without special handling.

Adding the field alone only helps if whatever fills this VO selects a matching pk_purger column. The view's SQL or metadata, and any mapping that lists attributes, probably need the new column as well. I still need to check those. The value may be null for older records where no purger was stored, so callers should tolerate that. A test should set and read back pk_purger. It should also confirm that loading a view row fills it, and that a row with no purger gives null.